The expert profile tab misleads in two ways. After loading, a spinner can stay on screen. An expert whose bought plan has expired sees nothing that says so in the plan name. The profile should finish loading cleanly and say plainly when the subscription has expired, so experts know to renew.

Today the profile tab test for an expert with no membership checks that planName reads no_membership and that the subscription card is hidden. It says nothing about progressBarProfile, so a spinner that never goes away would pass unnoticed. The settings-hidden case sets promo_enabled false, marketPlaceType 2 and show_payout false. It checks that myCourses shows, but it never looks at a bought plan, so the label for an expired plan is untested. That label probably comes out of the same code that fills planName from the expert's plan data. The expired state probably comes from a subscription_expired flag on the expert, which the profile code may ignore at present.

I'll have the profile code hide progressBarProfile once the data has loaded. When the plan is bought but subscription_expired is true, planName should say the plan has expired. I'll extend the existing tests rather than write new ones. The no-membership test will also assert that the progress bar is hidden. The settings test will mark the plan bought and expired, and assert that planName contains "expired". I still need to check that the fake server's markPlanBought and the expert fields match what the profile request returns.